The default for pushTokenProjectId in CredibilityParam is read through a local support wrapper around the Firebase app, which makes its own availability check before reading options. We want it to come straight from FirebaseApp, so there is one source and no duplicate checking.

Right now the pushTokenProjectId default gets the app instance from support.AppInstance. It calls ensureAvailable() on it and then reads options to get the projectId, which may be null. Firebase's own FirebaseApp already checks that the app was not deleted when options is accessed. So the extra call repeats work, and it ties this data class to a wrapper we probably want to retire. I'll import com.google.firebase.FirebaseApp under the alias AppInstance. That keeps the initializer body unchanged apart from dropping ensureAvailable(), and I'll rewrite the comment so it says where the check now lives. The other option is to rename every use to FirebaseApp, but that makes a larger edit for no behavioural gain.

A few edge cases matter. Any exception thrown for a deleted app now comes from Firebase rather than our wrapper, so its type or message may differ. If no default app is initialized, getInstance() will throw. I still need to check the other users of support.AppInstance. A test should assert that pushTokenProjectId equals the configured projectId, and null when it is unset.